The service code decides whether to skip service locking, service intent, application-level, system-level, FRU-level and intervention steps, and the manual intervention test, by checking for marker files in /tmp. /tmp is shared scratch space and is often cleared on reboot, so a support engineer's bypass can disappear partway through a repair. Any process that writes to /tmp can also turn a bypass on. These markers should be read from the product's own data directory, /opt/esshmc/data, wherever the service code checks for them. That includes the FRU classes, the FSP command wrapper and the hard-drive rebuild installer.

FruDACard checks several marker files before doing real work, each with a hard-coded /tmp path. mmSetServiceLock and mmResetServiceLock look for /tmp/mslbypass. If it exists, all locking is skipped and no lock token is created. Deeper in both methods, /tmp/sibypass suppresses setting the service intent, but the locks already taken stay in place. The application-level activate paths check /tmp/albypass. Three methods check /tmp/slbypass, three check /tmp/flbypass and two check /tmp/ibypass. runManualInterventionTest checks /tmp/mitbypass, although both of its branches return false, so that marker only changes the trace.

The problem is where the markers live, not how they are checked. /tmp is volatile and shared, so the markers are outside anything the product owns or manages. The markers should sit under /opt/esshmc/data. That keeps them with the product's other data and probably lets them survive the restarts that happen during service actions. The semantics stay exactly as they are: each check is still a plain File.exists() on a fixed name, taken at the same point in each method.

I could pull the directory into one shared constant, or have the code check both the old and new locations for a transition period. The code gives me reasons against both. Every method here builds its path as a local String or an inline new File(...). The other classes that read the same markers do the same, for example FruOptionalBoosterModule, FruRack921to922, FruRack922to9A2, FruDDRMemoryDIMM and FruRackModelConversion. A shared constant would be a separate refactor across those packages. A dual-location fallback would keep /tmp in play, which defeats the purpose, and would make it unclear which file is actually in effect. So I replace each literal in place and update the comments that name the path, so the documentation matches the behaviour.

The edge cases follow from that choice. Any marker someone has already placed in /tmp is silently ignored afterwards, so service procedures and anyone creating these files by hand need to be told about the new location. Probably /opt/esshmc/data already exists on installed systems; if it does not, exists() just returns false and nothing is bypassed, which is the default behaviour. The split between mslbypass and sibypass must carry over unchanged: mslbypass skips everything, while sibypass still leaves the locks held.

The same names are read elsewhere, so the move has to be consistent or a bypass will work in one class and not another. SetFspCrd's fspcmdbypass moves too. Both StorageFacilityInstaller variants move bypassHDrebuildQR in four places each: the path constant, the static initializer, the trace string that prints the path with "[found]", and the check in the constructor. In both installers, the constructor check assigns exists() straight to the static flag, so it can turn the flag off as well as on, and that stays as it is. The remaining Fru classes also need updating. A project-wide search for "/tmp/" followed by each marker name should confirm nothing is missed.

A test should create each marker under /opt/esshmc/data, or an injectable equivalent, and confirm the matching method takes its bypass branch. It should also confirm that a marker left only in /tmp no longer triggers a bypass. For mmSetServiceLock, it should check that sibypass alone still leaves the locks held while mslbypass skips them entirely. For runManualInterventionTest, it should check that the result is false whether or not mitbypass is present.